When a download or update fails, the failure dialogs in the APK download listener pass the dialog type as a bare number, 3. The magic number hides which dialog style is meant and breaks silently if the library's numbering changes. The call should state the intended warning style by name.

Right now, when the download fails, ApkDownloadListener updates the notification or closes the progress bar. It then calls activity.showDialog with a message such as "更新失败" or "下载失败，无法更新", the literal 3, and a callback that calls dismissWithAnimation. The 3 is probably meant to pick SweetAlertDialog's warning style, but a reader can't see that. The same kind of cleanup is happening elsewhere: Cipher mode ints become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, SDK level numbers become Build.VERSION_CODES, and action strings become Intent.ACTION_VIEW. So the fix here is to name the library constant, SweetAlertDialog.WARNING_TYPE.

I should check in the library that WARNING_TYPE really equals 3, so nothing changes on screen. I also need an import for com.cazaea.sweetalert.SweetAlertDialog. I'd rather use the library's own constant than add a private alias, so there is only one source of truth. Other showDialog callers in the project probably still pass bare numbers and are worth a look. A test could check that a failed download opens a warning-type dialog that dismisses when confirmed.